When checking whether a place is already in the user's city management list, the lookup compares against the city name. Places are added at county level, so a district in an already-listed city reads as added. The check should match on the county (district) name.

Right now `findByCityName` returns false early when the argument is empty. Otherwise it walks `cityManageList` and returns true as soon as `cityName.equals(cityManage.getCityName())`. The name passed in is probably a district or county, such as the home tab's default 温江区. Against the stored city name, that either never matches, or it matches the wrong entry when callers pass a city. The stored `CityManage` entries carry a county name, and that is the field to compare against. So I switch the comparison to `getCountyName()` and update the Javadoc to say 县城名称.

I keep the method name and signature so callers don't change. I still need to check each caller and make sure it passes a county name, not a city name. A null county name on a stored entry is harmless, because `equals` is called on the non-empty argument. A test should add a managed entry with a known county name and assert that lookup by that county returns true. It should also assert that lookup by the entry's city name alone returns false.